When there is no network connection, the HttpUtil request methods show the "no network" toast and report an error to the callback, but then carry on and still try to send the request. The callback can then be notified again. Offline, each request should fail once, cleanly, and stop.

In HttpUtil, two request paths begin with a connectivity check. When it fails, each shows the no_network_connection_toast and calls callback.deliverError with an empty Exception, then falls through. One path goes on to build the post URL with the access token and a JSON RequestBody. The other goes on to build the kg_mid cookie value and the rest of its request. Both probably then dispatch through OkHttp, which fails offline and likely reaches the callback's error path a second time. The cause is only that the guard never exits the method.

The smallest correct fix is to return right after deliverError in both guards. That keeps the toast and the single error delivery and skips all request construction. Wrapping the remaining body in an else would do the same but nests more deeply. Other methods in the class, or similar helpers elsewhere, may need the same check. A test should fake being offline and confirm deliverError fires exactly once and that no call is enqueued.